The cart item binding for the normal goods row still calls a rounded-background adapter on ViewBindingAdaptersKt by an outdated name. That adapter has since been renamed, so the row's root-layout corner styling no longer resolves. Point the call at the current adapter so cart rows keep their rounded backgrounds.

In the cart's normal-goods item binding, when the dirty flags under mask 0x140000010L are set, the code hands bgShapeRadiusTypeValue to ViewBindingAdaptersKt.setBgShapeRadiusType for rootLayout. The adapter object is now ViewBindingAdaptersKt, and its methods are being renamed. Other bindings in the same sweep already move to the new names, for example bindImageSize becomes setViewSize and setCouponStatus becomes setCouponStatusImage. The radius-type adapter is probably now exposed as setRadiusBgType. The old name is the likely cause of the failure.

The fix is a rename of the call only. The same argument goes in and the dirty-flag guard stays as it is, so the rounded-background behaviour should not change. I still need to check that setRadiusBgType really exists on ViewBindingAdaptersKt with a (View, value) signature matching bgShapeRadiusTypeValue's type. I also need to search other bindings for leftover calls to setBgShapeRadiusType. Beyond compiling, a useful check is that rootLayout gets the expected corner shape when the radius type changes.